ListItemClickListener still works through the old helper packages: preferences go through storage.Prefs (with contact deletion going via Prefs.contacts), events go out through util.Utils, and the permission request comes from the request package. The rest of the app is moving to SpUtils for preferences, AppUtils for events and the permissions package. This listener should follow, so that deleting a contact and picking a hot weather city store and signal through the same path as the other screens.

Today two branches of this listener touch shared state. In the contact branch, position 1 reads "index" from the ContactActivity intent, removes it with Prefs.contacts.remove, posts MessageEvent 1014 with that index through Utils.postEvent, and finishes the activity. In the hot-city branch, it takes the WeatherHotCityBean at the clicked position, puts cityID under "cityID" and the name under "cityName", posts event 1010 with cityID, and closes the city screen. The only thing wrong is which helpers these calls use. The contact edit form and the new item click dispatcher already call SpUtils.put, SpUtils.remove and AppUtils.postEvent with the same keys and event codes, so this class is out of step with them.

I'm keeping the work to a rename. The imports change, along with the calls at those two spots. The key strings, the put argument order (value first, then key), the event numbers and the finish calls all stay as they are. The contact removal needs care. It used to target the contacts store, but now it calls SpUtils.remove on the same index key that ContactEditClickListener writes its JSON to. I still need to confirm this is the store that AppConfig.loadContact reads from. Otherwise deleted contacts could come back. The PermissionRequest import moves packages, and I should check that its call sites in the camera and album branches still compile against it. A test should delete a contact and assert that the key is gone and event 1014 fires. It should also pick a hot city and assert that both keys are stored and event 1010 carries the ID.